The view-binding classes for the activity-recognition permission screens find their child views through a helper pulled from the datastore preferences protobuf package, `b1.p`. That is an unrelated, opaquely named utility, so the binding code depends on an unsuitable package. The bindings should use the standard view-binding lookup instead, with no change in which views are bound or which missing ID gets reported.

Today the `bind` logic in ActivityRecognitionPermissionFragmentApi30Binding resolves each view with `b1.p(id, rootView)`. The class is imported from androidx.datastore.preferences.protobuf. It checks the views in a fixed order: description, title, more_info, permission_continue, preview_image. Before each lookup it assigns `id`, and on the first null it breaks out of the `missingId` block, so the error names that view. The lookup belongs in androidx.viewbinding, and `ViewBindings.findChildViewById(rootView, id)` is the proper call there. I'll swap the import and each call site. Note that the new call takes the root view first and the ID second, the reverse of `b1.p`. I'm probably assuming `b1.p` performs the same child search, but that needs a look before I rely on it.

The ordering, the casts and the `missingId` break flow all stay as they are, so the same view is still named when several are absent. The sibling bindings use the same helper and need the same edit. These include the non-API30 activity recognition fragment, onboarding permissions, bluetooth permission and request-location bindings. The onboarding permissions binding also has a doc comment that names `b1.p`, which should be reworded. The project also has to depend on the viewbinding artifact. A test should bind a layout with one view removed and check that the exception reports that view's ID. It should also check that a complete layout binds every field.